The profile screen tests have become hard to read. Android view imports sit out of order among the widget imports. The photo helper returns a path that no caller appears to use. One assertion negates a boolean inside assertTrue. The "who viewed me" check spells out the pager's internal fragment tag, waits for it and then looks it up a second time. I want these tests tidied so they read plainly and the viewed-me check states only what it means, with the same checks as today.

Today the helper photo(user, name) stores a photo through backend().storePhoto, adds the stored path to user.photos and returns that path. The callers I care about only use the side effect, so the return value is noise. It can become a void method that adds the stored path directly. Before settling this I still need to confirm that no other test in the file reads the returned string. The own-profile test checks that buttonLayout is hidden with assertTrue(!shown(...)). assertFalse says the same thing, and a failure report from it is easier to follow.

The larger point is the viewed-me step at the end of the viewing test. It builds the "android:switcher:" + R.id.pager + ":0" tag by hand, waits until findFragmentByTag returns something, looks the fragment up again, waits for its grid and then reads the names. That leaks FragmentPagerAdapter's naming scheme into the test body. I would rather call a helper, probably page(views, 0), that does the wait and the grid wait in one place and returns the page fragment. The assertion then compares Arrays.asList(me.username) with names(page(views, 0)). Whether such a helper already exists or has to be written still needs a look. If it is new, it must keep both waits, or the test becomes flaky.

I am also moving the android.view imports ahead of android.widget to match the order of the rest of the import list. In the fragment itself, the headline TextView is found once into a local variable instead of twice, and the class comment now lists the headline among what the screen shows. The behaviour under test stays the same, so the existing assertions are what pin it down.